The own-profile page misbehaves in several ways. Its top bar shows "Setting" where the "Me" title belongs and leaves the left button without its label. The display mode is never updated after it is worked out, so the view can be bound in the wrong mode. The profile shown may not belong to the uin being viewed. Tapping "Edit" does not open the page the button promises. The page should show the correct bar labels, the correct mode and the correct person's data, and "Edit" should open the edit page.

In `ProfilePresenter`, the page setup for mode 3 builds the bar with the "me" title and then writes the settings label into `getCenterItem()`. That replaces the title, and the left button gets no label. The label belongs in `getLeftItem()`, the same slip the education edit window makes with its cancel label. In the non-contact branch, `resolveMode()` is called but its result is thrown away, so `this.mode` keeps whatever it held before. That stale value is passed to `bindProfileAsync` and later tested in `onRightButtonClick`. `ContactUpdateListener` has the same problem, so both places need to assign the result to `mode`. That seems better than making `resolveMode` set the field itself, because it already returns a value and is probably used that way elsewhere. The branch also reads `ProfileManager.getProfile()`, the in-memory profile, instead of loading the one for `this.uin`. Switching to `loadProfile(this.uin)` keeps the existing null check, which still matters if nothing is stored for that uin.

For the right button in mode 3, which is labelled edit, `NotificationNavigator.createPage(21)` probably does not lead to the edit page. I'll navigate with a navigator built for function page 14 and resume it. I still need to check that 14 really is the edit page. Tests should cover four things: the mode 3 bar keeps its "me" title and labels the left button, `mode` matches what `resolveMode` returns after loading, the bound profile belongs to the viewed uin, and tapping edit opens the edit page.